The course listing cards misbehave when rows are recycled or tapped at the wrong moment. A row whose course has no "faded" value keeps the dimmed look of whatever course last used that view. An emblem with non-empty text but a missing or malformed colour crashes the list. A status with no deeplink screen stays clickable, with the previous row's action. Tapping a card while it is being removed or relaid out can crash. Each row should show and behave according to its own course only, and bad colour data should not take down the screen.

In CourseListingAdapter's bind, the faded branch runs only when course.faded is non-empty. "1" sets alpha to 0.7 and anything else sets it to 1.0, but a null or empty value leaves whatever alpha the recycled view already had. I'll add an else that restores 1.0. The emblem colour goes straight into Color.parseColor, which throws NullPointerException for null input and IllegalArgumentException for unparseable input. Wrapping that one call in a try/catch would work, but ViewUtils.setTextColor with a fallback keeps it to one line. I'll fall back to "#333333", the layout's dark grey, and drop the now-unused Color import. I still need to check that helper's exact fallback behaviour.

The status click listener is set only when the deeplink has a non-empty screen. A recycled statusLayout therefore keeps the old row's listener and opens the wrong deeplink. I'll clear the listener with setOnClickListener(null) before the conditional, so every bind starts clean. I'm choosing this over adding an else branch because the status or its deeplink can also be null, and clearing first covers those cases too. The item click in the ViewHolder init reads adapterPosition when the tap happens, which is right. During removal or relayout, though, it is RecyclerView.NO_POSITION, and indexing the list with it would fail. I'll return early in that case. The same guard belongs in the other card holders that index optionsList by adapterPosition (KycVideoViewHolder, EmblemViewHolder, ShareEmblemCardHolder, EzCredCardHolder). While I'm there, two other recycled-view leftovers are worth fixing. A missing background URL should clear the image, and EzCred's heading block should toggle the heading view, not bgImageView.

Tests should bind a faded "1" course and then a course with null faded into the same holder, and assert alpha returns to 1.0. They should bind an emblem with text and a null or garbage colour and assert there is no crash. They should bind a status without a screen after one with a screen and assert the layout has no click listener. Finally, a click at NO_POSITION should be a no-op.